The GET request class for user API calls has the unclear name `O7.e_2`. Every caller, including the "uninterested" report, has to guess what it does. It should have a descriptive name, used the same way at every call site, so that readers can tell these are GET requests.

In `UninterestedTask`, both paths that report a video as uninterested build their request with `O7.e_2(...)`. They type the result as `O7.UserApiRequest`, put headers into `i` and `videoId` into `j`, and one path sets `b_3` to `CacheMode.NO_CACHE`. The name `e_2` says nothing. From the callers it is the concrete GET variant of `UserApiRequest`, so renaming the class to `UserGetRequest` makes intent clear. I am renaming rather than adding a wrapper or a type alias, because an alias would keep both names alive and invite the old one back.

The rename reaches every caller: Kotlin loaders, Java view models and activities, and the login and user services, which also need their `import O7.e_2` lines updated. I expect the class declaration itself to change elsewhere. Behavior must stay identical, including URLs, headers, params and cache mode. A compile of the whole project is the real check that no reference to `e_2` remains, and a quick request test should confirm the uninterested endpoint still receives `videoId`.